The service detail presenter stores the result of the base presenter's parameter-formatting helper in a variable typed as a map of strings to objects. The helper returns an untyped map, so this triggers unchecked-conversion warnings. The presenters should declare the type the helper actually returns, so the build is clean and requests behave the same.

In the service details presenter, three requests (service details, goods share and the detail remind call) each pass the request map through formatBaseRequestParameter. The code stores the result in a Map<String, Object>. The helper is declared to return a raw Map: it builds a fresh HashMap and fills it from the encryption step. So each assignment is an unchecked conversion that promises a typing the helper never guarantees. The same pattern appears in the service list, service category and setting presenters, and I am aligning those in the same pass.

I could instead make the helper return Map<String, Object>. But it fills its result from a raw HashMap, so the cast would only move into the base class. Changing its return type also touches every caller and possibly the Api method signatures, which I would still need to check. Declaring the local variable as a raw Map keeps this local and matches the helper's declared type. Runtime behaviour should not change: the same map goes to the same Api call. The thing to verify is that the presenters compile without the warning and send identical parameters.